The fragments in the save flow, including the preview screen, are written against a base class referred to as android.support.v4.a.aa. They override methods with unclear single-letter names such as a(...) and t(), and call helpers like a(int), l() and binding.e(). No one reading the code can tell which lifecycle hooks run, or whether they match the support library's Fragment contract. The preview should be a standard support Fragment that uses its standard lifecycle and resource methods. Title, photos, visibility flags and bitmap cleanup must behave as intended, and the code should be readable and maintainable.

Right now PreviewFragment extends android.support.v4.a.aa. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout through android.a.f.a, then calls loadPreview() and returns binding.e(). It overrides a(Bundle) to call updateVisibilityFlags() before delegating to super. It overrides t() to recycle groupPhotoBitmap and fingerPhotoBitmap before delegating to super. Inside loadPreview it uses a(R.string.preview) for the title and l().getDimension(...) for the sample sizes of the two photos. From the shape of each method I can guess its role: view creation, creation, and destruction. The names themselves say nothing, though, and I can't rely on guessed mappings matching the support library's real hooks.

My fix is to make the class extend android.support.v4.app.Fragment and give every override and helper call its standard name. That means onCreateView, onCreate, onDestroy, getString, getResources, DataBindingUtil.inflate and getRoot. I could keep the odd base and only rename the helpers, but the overrides would then still hang on names I can't verify. The sibling fragments in this package, SaveFragment and SaveFirstFragment, need the same treatment. So does HomeFragment, whose Javadoc describes the ordering between a(Bundle) and a(LayoutInflater, …) and should then describe onCreate and onCreateView instead. A mixed state would only be more confusing. Any other fragments or callers that still refer to the old base class or method names probably need a look too.

The ordering has to stay exactly as it is now. In onCreate, updateVisibilityFlags() must still run before super.onCreate, and loadPreview's comment depends on that: the Save is bound after its flags are refreshed, so the layout sees the current values. In onDestroy, only the two bitmaps this fragment decodes are recycled before super.onDestroy. The video bitmap belongs to the Save and stays untouched. getResources() and getString() need an attached fragment. loadPreview runs from onCreateView, where the fragment is attached, so calling them there is fine. The activity field is still used for setTitle and hidePreview, and I'm leaving that alone.

The cast of DataBindingUtil.inflate to FragmentPreviewBinding stays as it is. The inflate arguments don't change: inflater, the fragment_preview layout, container, and false for attachToRoot. Returning binding.getRoot() gives the same view the old accessor presumably returned. That needs the DataBindingUtil import and nothing else. The only new support dependency is the fully qualified superclass.

A test should check three things. Showing PreviewFragment sets the activity title to the preview string and calls hidePreview. When the view is inflated, the visibility flags are already updated, so voice and video sections reflect the Save. Destroying the fragment recycles the group and fingerprint bitmaps but leaves the Save's video bitmap usable. A quick check of the first save screen and the home list, which share the same renames, would catch a missed rename.